The card mapper no longer lines up with the reworked domain payment models or the regenerated API client, so the payments code fails to build. PayPal and card entries should map from the API as before, with their fields landing in the right domain properties.

Today `ApiCardMapper` builds `DomainPayPal` with `last4`, `updatedAt`, `cardName` and `temporary`, and builds `DomainCard` with `temporary` and `updatedAt`. Those parameter names no longer match the domain classes, so I only rename the named arguments and keep the values the same. For PayPal, the API's `last4` now feeds the email property. It is unclear whether the backend really puts the account email in that field; probably it does for PayPal entries, but I should confirm before relying on it. `updatedAt` keeps its null-safe parse through `getDateFromISO8601DateTime`, so a missing timestamp still maps to null. Brand mapping, `token`, `id` and the card's `last4` stay as they are.

The same rework touches `PaymentMethodRepositoryImpl`. There the request fields change to `temporary`, `shippingCountryId` and `stripeToken`/`token`. The stripe-account call takes `shippingCountryId`. The intent calls use `id` and `saveCard` and take a nullable payment method, which the request mapper must also handle. A mapper test should check that a PayPal input's `last4` ends up as the email, that the temporary flag and parsed date carry over, and that a null `updatedAt` gives a null date for both kinds.